Drawable loading across the views is inconsistent. Some classes import a loader from one package, others from a different one, and a few call an unclearly named helper directly. The file element view should load its icons and its background mask the same way as every other view, through one shared loader. That keeps the code consistent and easier to follow.

FileElementView currently imports DrawableLoader from the resources package and calls its getDrawable method in two places. One call loads the file-type icon chosen in the switch over mime types. The other loads the dialog_center_mask background. Other views use a loader in a drawable package, or the opaque o.a_2.b call. The project is standardizing on a single drawables.DrawableLoader whose loadDrawable goes through AppCompatResources. That loader returns null for any id at or below zero. I'll point this file's import at the drawables package and rename both calls to loadDrawable. I won't keep a second loader alive, because the goal is one entry point.

iconId always ends up set to a real resource here, with ic_unknown_file as the fallback, so the null-on-non-positive path should not trigger. Still, thumbnailView.setDrawable and setBackground should tolerate null. The old resources loader still needs a check for remaining callers before it is removed. A test should confirm that a FileElementView for an unknown mime type gets a non-null icon and background. It should also confirm that vector drawables inflate.